The horoscope card test cannot tell whether the card really shows the sign the user picked, because the canned horoscope data appears to give the same reading whatever sign is asked for. Each sign should get its own day, so a wrong or stale sign is caught.

Today horoscopeCardShowsTheChosenSign waits for a first reading whose shortcomment is "稳中有进", then picks item 4 in the options1 wheel, commits, and checks only that astroData's astro becomes 4 and that the astroId pref is saved. If the fake horoscope source answers the same for every sign, as it probably does, the card could show the right sign number next to another sign's text and the test would still pass. The fix is for the canned responses to depend on the sign in the request, and that lives in other files: the fixture data and whatever serves it keyed on the requested sign, which still needs a look.

In this test I change the first wait to the text for sign 1, 金牛座, since that is buildRequestUrl's default and so the first sign requested. After the switch I assert both shortcomment and quickmatchastro together as "光芒四射" and "射手座", 狮子座's own day. Checking two fields, not the astro number alone, shows that the whole reading was fetched again for the new sign.